ToyotaWalletAuthFragment and other Hilt fragments decide whether the fragment getContext fix is disabled through an in-project helper, support.GetContextFix. This duplicates a check Hilt already provides. The fragments should rely on Hilt's own flag check so the behavior follows Hilt and the local helper can go.

Today ToyotaWalletAuthFragment builds its component context lazily. When componentContext is null, it wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix from GetContextFix.isDisabled(super.getContext()). That flag is probably what getContext consults later, so it must match Hilt's configuration. A private copy of that check could drift from how Hilt reads the flag. Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled takes the same context argument, so I can swap the call and its import without touching the surrounding initialization logic.

The same swap has to happen in CPUsingFragment, WantToGoFragment, WalkThroughFragment, EntryExitUsingTicketFragment and BrivoZoFragment, whose contextReady field is set the same way. Other unclear local helpers are being replaced by their library equivalents alongside this work. Once no callers remain, the support helper can probably be deleted, though I still need to check for other users. A test should pin down that the flag value matches Hilt's answer for a given context and is captured only once, on first initialization.